Every service that calls the server writes the character encoding out by hand as the text "UTF-8" on each request. That covers the newest-notice list and detail lookups, plus the baby show, screen, class board, mailbox, chat and user services. Because the same string is repeated across many methods, changing the encoding or spotting a typo means editing every call. The encoding should come from one shared default that belongs to the HTTP layer. Every request must behave exactly as it does now: same encoding, same request method, same caching rules.

Right now each request method in the notice service calls getHttpTemplate().getJson with the request entity, the literal "UTF-8" and the entity's own getRequestMethod(). There are five of these calls. Three are on the list side: getNewestNoticeListCache, getNewestNoticeListNoCache and refreshNewestNoticeListCache. Two are on the detail side: getApiNewestNoticeDetailEntityCache and getApiNewestNoticeDetailEntityNoCache. The same pattern shows up in ScreenService, BabyShowService, MailBoxService, ClassBoardService, UserService (login, version check, logout) and ChatService. Each of them passes its own copy of the string.

I don't see a bug in what gets sent. The problem is that the encoding is a decision owned by the HTTP layer, yet it is scattered as a magic string through every service. If one call site drifted, for example through a typo or an odd casing, nothing would catch it. Changing the default would also mean hunting down every copy. The fix is to give the value one home next to getJson in HttpTemplate and have every caller refer to it there. For that I'll use HttpTemplate.DEFAULT_ENCODEING. The unusual spelling of that name is unclear, but callers have to use it as written. I still need to check in HttpTemplate that it exists and holds exactly "UTF-8", or add it there with that value.

I also considered two other options. One was an overload of getJson that drops the encoding argument. The other was a protected constant or helper on LogicService, since every service extends it. An overload would change HttpTemplate's surface and hide the encoding at the call site. A LogicService constant would put an HTTP concern into the service base class. Keeping the three-argument call and only swapping the literal for a constant on HttpTemplate changes the least. It also keeps each call readable as "this request, default encoding, its own method". Each service file then needs an import of com.zalronor.kindergarten.lib.http.HttpTemplate. The notice service already imports HttpResourceCache from the same package, so this fits alongside it.

The main edge case is behaviour parity. The caching logic around these calls has to stay untouched. That means the list cache only storing a successful first page that came back full, the detail cache storing any successful response, and the refresh path only acting on success. BabyShowService's refresh also checks useCache, and that check must stay too. Only the argument changes, so as long as the constant equals "UTF-8" nothing observable moves. Comments in MailBoxService, ClassBoardService and ChatService say requests go out with UTF-8. They stay accurate only while the shared value is UTF-8.

Beyond this file I have to cover every other service listed above. ChatService has more than one getJson call, including the unread-messages path, so I'll check all of them. I'll also search the whole project for any remaining "UTF-8" passed to getJson, so no caller is left on the literal.

For tests, the key point is that the encoding argument reaching getJson is still "UTF-8" for every converted call. A mock or spy on HttpTemplate that captures the second argument would pin this down for both the cached and uncached notice methods. A direct assertion that the shared constant equals "UTF-8" guards against someone changing it casually. I'd also keep the existing cache-condition cases, such as a full first page being stored and a short or later page not, to show the refactor left the caching rules alone.